Many UI action classes declare their callback fields and constructor parameters with unclear, inconsistent single-argument and two-argument function types. The same kind of callback appears as ox0, UnaryFunction, Callback1, Func1, Fn1 or ComposeFunction2, depending on the file. ScheduleConfirmAction takes its onConfirm callback as ox0. This makes it hard to tell what a callback is and to pass ordinary Kotlin lambdas in. The callbacks should use the standard Kotlin function types, so that the signatures read clearly and match across the codebase.

ScheduleConfirmAction is a no-argument action. It receives the context, the TaskConfig, an onConfirm callback, and a long list of MutableState and MutableIntState fields. It stores the callback in the $onConfirm field typed as ox0, and invoke() copies it into a local of the same type before using it. What ox0 means is unclear from its name. Other action classes use different names for what is probably the same one-argument callback: ox0 in BatchDeleteAction and RetrySegmentAction, Func1 in DeleteTaskAction, Callback1 in SaveSettingsAction. A caller has to guess what each one expects.

I will switch this file to kotlin.jvm.functions.Function1. That means the import, the $onConfirm field, the constructor parameter, and the local onConfirm in invoke(). The callback is still called with one argument, so Function1 fits, and the body around it stays as it is. This includes the battery-bounds parsing through s71.orbit that the existing comment describes. I will keep the raw Function1 rather than adding generics, because the other fields here are raw too. I am not changing the class's own supertypes. LambdaBase and NoArgAction describe what this action is, not the callback it holds. ToggleForwarder likewise keeps implementing ox0 while its field becomes Function1. The two-argument ChangePasswordConfirmLambda moves to Function2 in the same way.

Every place that constructs ScheduleConfirmAction must now pass a value the compiler accepts as Function1. If ox0 is not a subtype of it, those callers still need a look. The sibling classes change in the same pass so the signatures agree. A test should build the action with a recording Function1, call invoke(), and check that the callback runs once with the TaskConfig built from the selected states. It should also check that the existing behaviour is unchanged, such as the battery bounds being clamped between 0 and 100.